Opening the theme store from the theme settings screen is wired up by hand inside the click dispatcher. It casts the owner, reports a "store" click, and launches the store activity. This duplicates the logic other theme settings entry points use. The store should open through the shared theme-settings path so reporting and launching stay consistent.

Right now, case 2 in StoreOrRetryAction.run casts owner to ThemeSettingsHolder. It calls ThemeSettingsHolder.reportClick with "store", then starts ThemeStoreActivity from holder.context with FLAG_ACTIVITY_NEW_TASK. That copies the report-then-launch sequence into this dispatcher, and it ties the dispatcher to Intent and to the holder's fields. If the reporting or launch rules change in settings, this copy will drift. I'd rather route it through the existing MyThemeAddAction.open(owner, "store", ThemeStoreActivity.class), which probably does the same reporting and launching for a given tag and target class. I still need to check that it casts owner the same way and keeps the new-task flag.

With that, the Intent and ThemeSettingsHolder imports go away. Case 6, the tryout keyboard retry, stays as it is. A test should click the store entry and assert two things: a "store" click is reported once, and ThemeStoreActivity is launched with the new-task flag.